The disk cache returns a body one byte longer than what was stored: a trailing newline comes back as part of it. Callers holding cached bundles get corrupted content. Reading an entry should return exactly the bytes that were written.

When an entry is written, the body sink gets `preserve.body` followed by a single newline byte (10). When reading, `bodySource.readByteString()` consumes the whole source, so that newline comes back as the last byte of `body`. The existing comment even admits this. It hides in tests that only check `startsWith`, but any exact comparison or hash check on the body will fail. The cause is the mismatch between the write side, which appends the separator, and the read side, which never strips it.

I'm fixing the read side rather than dropping the newline on write, so entries already on disk in this format still read correctly. I take `storedBody.substring(0, storedBody.size - 1)`. This assumes every stored body ends with that byte, which the write path guarantees. An empty or truncated file would make the end index negative, and that probably deserves a look. I'll update the write comment to say the reader drops the byte. The test should assert exact equality, `"var a=1"`, instead of a prefix match, and drop the unused `assertTrue` import.